ReelsTutorialView does not compile because it calls dpToPxRounded on ScreenMetrics as if it were a static Java method. ScreenMetrics is a Kotlin object, so the call fails from Java. The tutorial's rounded 16 dp background, drawn behind the phone image, should build and render as intended.

The constructor turns 16 dp into pixels with ScreenMetrics.dpToPxRounded(16) and uses the result as the radius for all four corners of the #33FFFFFF rounded background on imageView2. From Java, a member of a Kotlin object without @JvmStatic is only reachable through its INSTANCE field. That static-style call is probably why the file fails to build. Other Java callers have the same problem: PeltedorVerticalFeedView2 calls ScreenMetrics.updateScreenRect and needs the same treatment. Kotlin code in other places, such as the references to SelfNumberWarning, PayButtonConfig and TertiaryStyle, is also being moved to an explicit .INSTANCE, but none of it has to change together with this file.

I could add @JvmStatic to ScreenMetrics instead, but that changes the object's declaration. Going through INSTANCE fits the pattern used elsewhere, for example Arrangement.INSTANCE, and keeps the fix local. The radius value, the colors and the stroke arguments stay exactly as they are. A test should check that the view inflates and that the background corner radius equals 16 dp rounded to pixels.